The Grammar highlighting code fails to compile. The colour parsing helper it relies on is now an extension on String instead of a free function taking the colour string. The four places that pass hex colour strings for highlighting need to match that form, so the improved, original and diff texts render with the same colours as before.

Today buildImprovedText, buildOriginalText and buildDiffText each call parseColorOrNull("#...") as a plain function and pass the result into buildHighlighted. The helper has probably become a String extension elsewhere in the project, so these call sites no longer resolve. The fix is to call it on the literal, as in "#137B10".parseColorOrNull(), and leave each colour value and each null-handling choice exactly as it is. I could keep a top-level wrapper with the old signature, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The null handling stays as it is on purpose. buildImprovedText and buildOriginalText fall back to 0 with ?: 0. buildDiffText uses !! for "#F34539" and "#15C39A", which throws if parsing ever fails. These are all fixed valid hex strings, so nothing should change at runtime. I still need to search the project for other callers of the old free-function form, because they will break the same way. A test should check that each of the four hex strings parses to the expected non-null colour. It should also check that buildHighlighted applies that colour to the changed words from diffWords.